On the futures trade page, the deal query list cannot show a deal row whose counter answer has no business_time. The row's time should show as empty, and the rest of the row should still be listed. At present, building the row for such a deal fails, so a single incomplete record from the counter can break the list of deals. Please make a deal without a time list cleanly with a blank time field, and cover this with a test on the futures trade page.

In DealQueryViewHolder, formatTime first asks whether the time contains ':' and returns it unchanged if it does. Only after that does it check Tool.isEmpty(time) and return null. So a deal with no time has a null string by the time contains is called. That call probably throws a NullPointerException, which means the emptiness guard never runs in the case it was written for. The fix is to move the Tool.isEmpty check to the top of formatTime, ahead of the ':' test and the five-digit padding. I could instead default the time to "" in DealModel or in whatever code parses the counter's answer. But formatTime already means to handle empty input, and fixing the order there covers every caller.

The null that formatTime returns for empty input probably ends up as the TextView's text. The view shows it as blank, and getText gives back an empty value. I need to confirm this in the binding code, and the test does depend on it, because it compares against String.valueOf of the text, which would read "null" for a null text. An empty string is also caught by Tool.isEmpty, as far as I can tell. Times that contain ':' or have five digits keep taking the same paths as before.

For the test in FuturesTradePageTest, I open the page to get a HsMainActivity context. I build a DealModel with a contract name, direction, buy/sell flag, price and amount, and leave the time unset. I wrap it in a TAdapter with a DealQueryViewHolder and call getView(0, null, null). The test then checks two things: that building the row does not throw, and that tv5, which I take to be the time cell, reads as empty.